The Hilt base fragments declare getDefaultViewModelProviderFactory() as returning a project-local ViewModelFactory type instead of the standard AndroidX lifecycle factory. They should declare the framework's own factory type, so the override matches what the base fragment and ViewModel tooling expect.

Right now Hilt_KomootOnboardingFragment overrides getDefaultViewModelProviderFactory() with a return type of unnamed.ViewModelFactory. The body wraps super's factory through ViewModelFactories.forFragment. The override's contract comes from the fragment base class, which probably declares the AndroidX ViewModelProvider.Factory. A narrower custom type in the signature ties every caller to that local type and risks a mismatch with super. The fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of the unnamed ViewModelFactory import. The body stays as it is. I still need to confirm that ViewModelFactories.forFragment returns something assignable to ViewModelProvider.Factory.

The same pattern repeats in many sibling Hilt_ fragments. These include Rides, Riding, AccountHome, EmailLogin, ResetPassword, EmailSignUp, Settings and others. Some call a differently named helper, such as fragmentFactory or getFragmentFactory, and those calls stay untouched. All of them need the same signature and import change. A compile of the whole module is the main check, along with a test that a fragment's default factory still creates its injected ViewModels.